The push test helper signs a user in by starting the login screen directly with an intent. That is not how a real user gets there, and it leaves every other suite to repeat the same login-screen steps. Sign-in should go the way a guest actually takes it, from the main screen through the "me" tab's login entry. That way it covers the real navigation and waits until the login screen has closed. Other test packages, such as the feed tests that now check pushed notices, also need to start push services, check binding and send notices.

Right now PushDriver.signIn(mobile) registers an account, sets a nickname and avatar through the user info update endpoint, and then builds its own LoginActivity intent with AppDriver.start. It fills login_et_mobile and login_et_pwd, clicks iv_ok, and asserts that AccountManager's current user has the mobile. Nothing opens the login screen the way the app does, so the tab entry and the navigation to login are never exercised. The same field-filling code would also have to be copied into any other suite that needs a signed-in user.

AppDriver is gaining openLogin(main), which goes through main_tab_mine and unlogin_login, and signIn(main, mobile, password). The second one fills the fields, idles a couple of seconds for the typing, clicks ok, and waits both for the login activity to finish and for the account to switch. I'll have PushDriver.signIn take the main Activity and hand the UI part to AppDriver.signIn with the same "secret66" password it hashes for registration. Account creation and profile setup stay here because they are push-fixture concerns. The helper becomes thinner and the imports for EditText, R, AccountManager, LoginActivity and assertTrue go away. Failures now come out as AssertionErrors from AppDriver instead of assertTrue here.

The feed tests, such as the pushed-like notice test in AtlasAndNoticesTest, now call PushDriver.runStarted(GetuiIntentService.class), PushDriver.bound and probably send from another package. So those three become public. signIn stays package-private because the feed side signs in through its own fixture. Every caller of PushDriver.signIn inside the push package has to pass a launched main activity now. They have to get one from AppDriver.launch or similar before signing in, and each call site needs a look. One edge case matters here. openLogin waits for a session and for the me tab to show the login entry. A caller that is already signed in, or that has not launched main, will fail with "the me tab shows no login entry". Tests that sign in twice would need to sign out first.

The tests should pin down that after signIn the current user's mobile matches, and that the login screen has finished. They should also show that push binding still reaches the server afterward, as the bound check does. On the feed side, a pushed like notice should be stored for the receiver and shown when it is opened.